The downloaded-videos playlist screen works, but its fragment code is hard to read and maintain. It is full of noise: unneeded casts on view lookups and data-binding results, imports that nothing uses, a shuffle-emptiness check written as a confusing double negation, throwaway local variables, and raw service action and key strings copied in by hand. Clean the fragment up so it reads like ordinary hand-written Java, in line with the similar cleanup of the other playlist fragments. Behaviour must not change: shuffle-play, the more-actions menu, the header binding and the lazy Realm lookups should work exactly as now.

Today `DownloadVideosFragment` binds the playlist header through `DataBindingUtil.getBinding` and wires the list adapter. It also hooks up two buttons. Shuffle-play turns the adapter's downloaded items into songs, shuffles the queue and sends a play command to `MusicStreamingServices` at index 0. The more-actions button opens `ActionMenuBottomSheetDialog` for the current playlist. The logic is fine. The way it is written makes it hard to follow, and the sibling `PlaylistVideosFragment` and `PlaylistFragment` are getting the same tidy-up, so this file should match them.

Most of the noise is explicit casts that the generic signatures already make unnecessary. `findViewById` and `DataBindingUtil.getBinding` both return an inferred type, so casting to `RecyclerView` or `FragmentVideoListBinding` adds nothing. For the two buttons I only call `setOnClickListener`, which lives on `View`. I can drop the `TextView` and `ImageView` casts completely, and their imports go with them. I'll keep the `RecyclerView` local, since `setAdapter` needs that type, and assignment inference handles it. The `Companion` field is built with a cast null argument. A plain `null` is enough, provided the nested `Companion` class has only one one-argument constructor. That is probably true, but I'll check it compiles.

The emptiness check `!(songs.isEmpty() ^ true)` reduces to `songs.isEmpty()`. XOR with true negates, and the outer `!` negates it back. The effect stays the same: an empty list is replaced with null, so nothing gets queued or played. The one-off locals holding `MusicStreamingServices.Companion` and `ActionMenuBottomSheetDialog.Companion` can be inlined into the calls. The lazy getters `getRealm` and `getRealmPlaylist` read an entry of `$$delegatedProperties` into a `KProperty` local that is never used. I can remove that and return `delegate.getValue()` with the cast directly. The static initializer goes through a temporary array before assigning the field, so it can assign directly.

The only part that is not purely cosmetic is the play command. It passes the action and bundle key as long literal strings. I'd rather reference the named constants on `MusicStreamingServices` (`ACTION_PLAY`, `KEY_INDEX`) so the fragment can't drift from what the service listens for. The catch is that their values must match the current literals exactly, "com.android.apps.services.music.MusicStreamingServices.ACTION_PLAY" and "...KEY_INDEX". Otherwise shuffle-play would quietly stop starting playback. I still need to look at the service to confirm that before I swap them. I also won't touch the `Intrinsics` null checks or `throwNpe` calls. They carry behaviour, and removing them is a different kind of change.

Nothing outside this file needs to change for it. The other playlist fragments are being cleaned the same way at the same time, and keeping the style consistent across them is part of the point. `FragmentVideoListBinding`, the adapter and the dialog APIs are used exactly as before.

A test should pin down that shuffle-play with no downloaded items sends no command. With items, it should send the play action with index 0 to the service, after the queue is updated and shuffled. The more-actions button should still show the bottom sheet with the playlist and its id from `getRealmPlaylist()`. At minimum the screen should still inflate, bind the title and attach the adapter to the list without a class-cast or null failure.